Section headers in the vacation list come out in the wrong colour, probably near-invisible or some unrelated shade, instead of the intended theme colour. Headers should show in the colour each header is meant to have, so drivers can clearly tell the sections of their absences apart.

In VacationAdapter's bind path for a VacationHeader, the header TextView receives vacationHeader.color passed straight to setTextColor. That method expects an ARGB colour int. Judging by how the value is used, the color field is probably a colour resource ID (an R.color reference) rather than a resolved colour. Passing a resource ID as if it were ARGB yields an arbitrary colour, which explains the wrong header text. I still need to check where VacationHeader objects are built to confirm they store R.color values.

The fix is to resolve the resource against the adapter's context before setting it. I'll use ContextCompat.getColor(context, vacationHeader.color), which works across API levels and is already in the androidx dependency, rather than the deprecated Resources.getColor. I prefer this to changing VacationHeader to hold resolved ints, because that would mean touching every place that creates headers. The following setTextAppearance call with MediumFontStyleBase may set a text colour of its own, so that ordering is worth checking. A test should assert that the header's current text colour equals the resolved resource colour.